The gaming section toggle no longer builds against the current shared APIs. The screen-size local now lives in a different package, the analytics event and `UserEvent` parameter names have been unified, and `TogglePillButton` takes differently named arguments. I want this call site brought in line so the module compiles again. The "Filter Applied" event must keep sending the same page area and SelectionName value.

Right now `GamingSectionToggle` imports `LocalScreenSizeDp` from `ui.locals.providers`. When the toggle value changes, it calls `analyticsViewModel.sendEvent` with `event = UserEvent(domain = ..., eventParams = ...)`. It then passes `toggleButtonLeftText` and `sendAnalyticsEvent` into `TogglePillButton`. Sibling call sites elsewhere are moving to one vocabulary: `sendEvent(eventName, userEvent = ...)` and `UserEvent(pageArea, propertyValues)`. The screen-size local also moves to `ui.locals.stateProviders`. This file's old names no longer match, so it has to follow.

I am renaming arguments and an import path only, not changing behaviour. "primary_controls" and the `replaceSpecialCharsForAnalytics()` SelectionName stay exactly as they are. The `TogglePillButton` parameter names I have to match are `trackButtonClick`, which receives the news label, and `analyticsViewModel`, which receives the `sendAnalyticsEvent` lambda. Neither name describes what it is given, so the intent is unclear. I still need to check `TogglePillButton`'s signature to confirm the types line up and that the news label still renders on the left.

For tests, I want to pin that toggling still sends "Filter Applied" with pageArea "primary_controls" and the sanitised selection name. I also want to check that both labels and their content descriptions still render.